The composable that shows the expand/close label on an incentive item only implements a package-local two-argument interface, so it can't be passed where Compose expects a standard Kotlin content lambda. Its text call also doesn't line up with the other label composables. It should work as ordinary composable content and still show the same label.

Right now `ExpandButton` implements `TwoArgFunction` from `app.core` and draws its label by calling `TextKt.Text__4IGK_g` directly. The label picks `R.string.close` when `expanded` is true and `R.string.incentive_item_expand_button` otherwise. Compose slots take `kotlin.jvm.functions.Function2`, so an instance of this class can't be handed over as content. The sibling label classes (`SignupButtonLabel`, `SearchTextComposable`) are being moved the same way, so this one has to follow.

I'll switch the interface to `Function2` and route the text call through `ComposeCompat`, the shared helper the other labels now use. I won't keep a local adapter. The string choice, the argument list and the skip branch stay as they are. The `TextKt` import is probably unused afterwards and needs a look. A test should confirm both strings appear for `expanded` true and false, and that the instance is accepted where a `Function2` is required.